In the e-kad editor, the text the user adds comes out the wrong size on anything but a baseline-density screen. It is meant to start at the 34sp font dimension, but on denser screens it is much larger. The size slider also misbehaves: each step should add one sp, but the result does not line up with the starting size. Dragging the text around slowly piles up work on every move. Tapping the delete icon should turn off the keyboard cleanly before the text goes away. The editor should look the same at every screen density and stay responsive while dragging.

The editor sets the text size with editText.setTextSize(getResources().getDimension(R.dimen.font_size_34_38_sp)). getDimension already returns pixels, density applied, but the one-argument setTextSize reads its value as sp. So the density gets applied twice, and on xhdpi a 34sp size ends up about twice as big. onProgressChanged has the same fault: it adds the clamped slider value, Math.max(0, Math.min(progress, 100)), to that pixel figure and passes the sum as sp. For the initial size I'll state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, since the value is already in pixels. In onProgressChanged I want the slider to mean sp, so I'll divide the dimension by getDisplayMetrics().scaledDensity to get back to sp, then add scale. I could work entirely in pixels instead, but then a slider step would mean a different physical size on each screen.

In the touch handler, the branch that moves iv beside the text (probably ACTION_MOVE, just before ACTION_UP) registers a new lambda with addOnLayoutChangeListener every time it runs. Nothing removes these, so after a drag the view carries one listener per move event. Each one repositions iv using m_prevX/m_prevY whenever the width changes. I'll keep the current listener in a field, widthListener, and remove it before registering a new one. On the first move the field is still null; removeOnLayoutChangeListener with null should just be a no-op, but I want to confirm it doesn't throw. Rebuilding the listener each time, rather than registering one once, matches how the code already works and reads the current m_prevX/m_prevY anyway.

In onClick for R.id.iv, removeText() runs before setKeyboardEnabled(false). Turning off the keyboard probably depends on editText still being attached, since it likely needs its window token, so I'll disable the keyboard first and remove the text after. I should check what removeText does to editText to be sure the new order is right.

For tests, the editor test should run under an xhdpi qualifier so density matters. It should assert that the fresh text size equals 34 × scaledDensity, and that setting the slider to 20 raises the size by 20 × scaledDensity, not by 20 pixels. The existing drag assertions on the text position should keep passing. A check that iv still follows the text after several moves would cover the listener change.